In the second-hand house baobei list, overlapping requests (say, a pull-to-refresh fired while a load-more is still running, or the reverse) can finish out of order. A stale response then overwrites or duplicates the list, or hides the refresh spinner too early. Only the most recent request's outcome should affect the list, the error state and the spinner.

Right now every call to getSecondHouseBaoBei sets the spinner running and hands over a callback. Each callback acts unconditionally. handleSuccess decides whether to append or to clear-and-replace by reading the activity field loadingMore at the moment the response arrives, not at the moment the request was sent. onFailure shows the network-error state, and onFinal calls swipeRefreshList.onCompleted. So when two requests overlap, the older one can land last and wipe out newer data. It can also append a page onto a freshly cleared list because loadingMore has flipped since it started. And its onFinal can stop the spinner while the newer request is still in flight.

I plan to add a requestSeq counter to the activity and bump it for each request. The callback captures the value as a final local, and onSuccess, onFailure and onFinal all return early when the value no longer matches. I'll also capture loadingMore into a final local when the request is sent and use that in the success branch, so append-versus-replace follows the request's own intent. Cancelling HTTP calls would be an alternative, but it depends on API support that I'd still need to confirm. A sequence check is local to this file and simple.

One edge case: the spinner stays up until the latest request finishes, which is what we want. A test should start a refresh and a load-more, complete them in reverse order, and check that only the latest result appears and that onCompleted fires once.